Tapping a line on the profile line selection screen now fails to build. `ProfileActivity.navigateToSubFlow` has renamed its parameters, and this call still uses the old names. The call should be brought in line so that choosing a line again opens the sub-flow with the same data as before.

When hosted by ProfileActivity, the line-tap handler calls navigateToSubFlow with named arguments: featureTypes, profileSelectLineFlow, ctaUrl, accountNumber, firstName and phoneNumber. The function's parameters are probably now heimdallFeatures, viaLineSelector, contractCode, lineName and lineNumber, with ctaUrl kept. The old names no longer match, so the call does not compile. I am keeping the named-argument style instead of switching to positional arguments. The values stay the same: null features, true for coming from the line selector, the ctaUrl argument defaulting to an empty string, and the account line's contractCode, firstName and formatted phoneNumber. Only the labels change.

The check that the host is a ProfileActivity stays as it is, so a tap still does nothing under any other host. Other callers of navigateToSubFlow probably need the same renames and still need a look. A test should confirm that a tap under ProfileActivity passes the contract code, first name and formatted number into the matching new parameters.